The log viewer test (J20) builds the bare LogViewerActivity under a plain Application. It sets the logging preference by hand, writes a single synthetic line, and forces an AppCompat theme on the activity. So it proves nothing about what a user actually sees. The test should reach the viewer the way a user does: log in to a stub chat server, open About, and tap View Log. It should then check that the real login lines appear, that the view pages down to the newest lines once the page loads, and that confirming Clear empties the log and tells the user so.

Today the test is close to a unit test. It runs under `@Config(application = android.app.Application.class)` and flips the `LoggingEnabled` preference itself. It calls `AppLogger.initialize`, `info` and `flushLogs`, then builds `LogViewerActivity` with `Robolectric.buildActivity` and hand-sets an AppCompat theme, because the app's subclass normally gets its theme from the manifest. It checks the loaded URL ends with `/logs0.html`. It clears via menu item 2 and then joins `clearTask` for up to 5000 ms. Nothing in it exercises the real app wiring: how logging gets enabled, which viewer subclass About starts, or what the user sees after clearing.

I want J20 to be an end-to-end scenario driven through the launcher helpers, like the other journeys. A `ChatServer` stub is started on port 0 with the accounts file and stopped in `@Before`/`@After`, which replaces the old `AppLogger.shutdown` teardown. `Launcher.loginToMain` signs in as alice. `Launcher.menu(main, "LABEL_ABOUT")` opens About, and `follow` walks to `AboutAppActivity`. From there I need to tap the "View Log" entry by its visible text. No launcher helper for that exists yet, so I add `Launcher.tap`, which finds a TextView whose text matches exactly under the decor view, asserts it is present, clicks it and idles the main looper. Following the next started activity to a `SametimeLogViewerActivity` then yields the real viewer subclass with its manifest theme, so the theme workaround goes away.

The old test fed in its own synthetic line. The new one should instead assert that the log contains a line the login itself writes, "Connections Chat login complete.". That proves the app's own logging path is on and reaches the file. Loading the page may not be synchronous now, so I wait with `await` until `getLastLoadedUrl()` is non-null and ends with `/logs0.html`. Checking for null first matters because the URL is null until the first load.

Page-down is a behaviour the old test never looked at. I assert that the WebView's client is a `LogViewerActivity.PageDownClient`. Then I fire `performSuccessfulPageLoadClientCallbacks()` and idle the main looper for a second, so any posted scroll runs without throwing. Robolectric's WebView does not really scroll, so the assertion is about the client being installed and its callback running cleanly, not about a scroll offset.

For Clear, I keep pressing the positive button on the latest `AlertDialog`. Instead of reaching into `clearTask` and joining it, I wait until the latest toast equals the `logViewer_clearLogs_success` string. That is the user-visible signal and doesn't tie the test to the threading inside the viewer. Both string resources are looked up with `Launcher.id` at runtime rather than through R constants. After clearing, the file may be recreated empty or may not exist at all. So `read` returns an empty string for a missing file, and the final check becomes a plain `assertFalse` that the login line is gone. This replaces the old compound exists-and-contains condition.

The test should pin down four things: the viewer reached from About is the Sametime subclass; it loads `logs0.html`, which holds the real login line; its WebView client is the page-down client and survives the page-finished callbacks; and confirming Clear removes the login line and shows the success toast. The now-unused imports (Application, PreferenceManager, AppLogger, Config, ActivityController, ShadowLooper, RuntimeEnvironment) drop out. The ones the launcher-driven flow needs come in.